When one of the 4W membership presenter's API calls fails with a 400 or 404, the app tries to show the server's "results" message. If the error body is missing, empty, not JSON, or has no "results" field, the error handler throws instead. The user sees no failure message, or the app may crash. This affects payment, Astra Pay registration, cancel-delete-account, balance check and registration check. Each of these should still report a failure to the view. It should use the server's "results" text when there is one, and otherwise fall back to a sensible message.

Today each of the five error handlers in OrderMembership4WPresenter has its own 400/404 branch. The branch calls response()?.errorBody()?.string() on the HttpException, forces it non-null with !!, trims it, and hands it to JSONObject(...).getString("results"). The result goes to view.failedpay, failedRegisterAstraPay, failedCancelDeleteAccount, failedCheckBalance or failedCheckRegisterAstraPay. There are several ways this goes wrong. A null response or null error body makes the !! throw. An empty or non-JSON body makes the JSONObject constructor throw. A JSON body with no "results" key makes getString throw. The throw happens inside the onError callback, so the view callback is never reached. Depending on how the Rx chain handles errors thrown from onError, this probably ends up as a crash or a silently swallowed failure.

The cause is the same parsing copied five times with no guard. So I'll pull it into one private helper that takes the HttpException. It returns the "results" string, or null if any step fails, and wraps the whole read-and-parse in a try/catch on Exception. A null or missing body becomes an empty string, so it goes down the same failure path as malformed JSON instead of needing its own check. Catching broadly is on purpose here. I don't care which step failed, only that it did, and the fallback is the same either way. At each call site I use the elvis operator to fall back to e.message.toString(). That matches what the non-400/404 else branches for cancel-delete-account, balance check and registration check already pass to the view. The payment and Astra Pay registration else branches use something different, e.getErrorResultsMessage() and a branch commented about e.message, and those stay as they are.

The existing comment warns that errorBody().string() can be read only once per response. The helper reads the body exactly once per exception, and nothing else in these branches reads it, so that constraint still holds. One edge case is e.message being null. toString() then gives the literal text "null", as the existing comment in the register branch notes. That is the same behaviour the sibling branches already have, and I'm not changing it here. A second edge case is "results" being present but not a string. getString probably coerces it to text rather than failing, which is acceptable. A third is "results" being JSON null. That likely yields the text "null", or throws and falls back; either outcome still reaches the view.

Nothing outside this presenter needs to change. The view contract methods keep their String parameter, and the elvis fallback always produces a non-null String at the call sites. JSONObject and HttpException are already imported for the old code.

For tests, I'd drive each of the five flows with a 400 and a 404 HttpException whose body is valid JSON with "results". The matching view method should get that exact text. Then I'd repeat with an empty body, a non-JSON body, JSON missing "results", and a null error body. In each case the matching view method should still be called, with the exception's message, and nothing should throw. Other status codes should keep going to the existing else branches unchanged.